When a user opens the Blog or Home tab on a slow or silent connection, backs out of the loading dialog and switches to Profile, the late reply or failure for the abandoned tab still runs. It tries to toast and dismiss dialogs on a fragment that is no longer attached, which can crash the app. A reply that arrives for a tab the user has already left should be quietly ignored, and the user should stay on the tab they chose.

Today the Retrofit callbacks in BlogsFragment and HomeFragment run unconditionally. They dismiss myCustomProgressDialog, then call Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() is null. On top of that, HomeFragment reuses one shared dialog field across requests, so a late reply can dismiss the wrong dialog. There is a second problem: Log.e is handed t.getMessage() directly, and a failure such as a timeout can carry a null message. Those fragments are being guarded so that a reply for a tab that is no longer added returns early. Each Home request captures its own dialog, and the log message goes through String.valueOf. A per-fragment guard is better than cancelling calls centrally because it is local and easy to follow.

This test file needs a regression test that reproduces the user flow. A ServerSocket that is never accepted from and never answers makes requests hang until the socket is closed at the end of the try block, so each request eventually fails on the network. The test points velroria.baseUrl at that socket and opens Blog. It cancels the latest dialog through ShadowDialog, taps Profile, then repeats the same steps with Home, and afterwards restores the real server URL in a finally block. It then waits about 1.5 seconds so the late callbacks have a chance to arrive. The test pins down that the app neither crashes nor leaves Profile: flMain must still hold a ProfileFragment.